Two UI test classes, OrderDetailActivityTest and TestDriveBookingTest, each carry their own identical private helper that finds a RecyclerView row by its text and taps it. Having two copies means they can drift apart. There should be one shared helper in OrderScreens that both tests use.

Today each of the two test classes has its own private tapRow. It polls through waitUntil, forcing a measure and a layout of 1080 by 2000 on the list on each try. It picks the first child whose texts() include the wanted string, then calls performClick on that row. The two bodies match line for line. Both already import texts and waitUntil from OrderScreens, so OrderScreens is clearly the shared home for helpers like this.

I will move the body into OrderScreens unchanged. It takes fully qualified RecyclerView and View types, so that object's imports stay as they are. Each test then drops its private copy and imports OrderScreens.tapRow, which keeps every call site the same. The RecyclerView and View imports in the tests may now be unused and need a check. No test changes behaviour, so I expect both suites to pass just as they do now.